The edit-profile binding's three theme colour properties carry misleading names. Setting the background colour goes through something called "selected position", the text colour through "list size", and the scroll view background through "item count". This hides what the screen's theming does and invites wrong calls. The property and setter names should state which colour each one controls.

EditProfileBinding declares three int fields and three abstract setters: listSize, selectedPosition and itemCount, with setSelectedPosition, setListSize and setItemCount. ItemCourseBinding implements these but crosses them over. setSelectedPosition writes listSize, which executeBindings then applies as the root and title background. setListSize writes selectedPosition, which becomes the edit texts' text and hint colour. setItemCount writes itemCount, which feeds the scroll view background. AddCourseActivity.onRefreshUI calls them with theme background, text content and theme background colours, so the names and the meanings don't line up anywhere. I'm renaming the fields and setters to backgroundColor, textColor and scrollBackgroundColor. I'm choosing this over only adding comments, because the crossed field assignments are the real trap.

The rename has to cover the field, the setter name and the setter body in ItemCourseBinding. It also has to cover the locals in executeBindings, where the cursor mask variable becomes textColorFlags, and the three calls in onRefreshUI. The dirty-flag bits 1, 2 and 4 and the masks 9, 10 and 12 stay as they are, so behaviour doesn't change. Other users of these setters, such as layout XML variables, still need a search. A test should check that each setter updates only its own views after executeBindings.